SysCloudActivity sets `Public.getInstance().learnState` to bare integers (1, 2, 3) when restoring cloud data and when marking a book finished. Readers cannot tell what each number means without looking elsewhere, and the values could drift from the states other screens check. These assignments should use the named learn states, with no change in behaviour.

In this activity, after cloud data is imported, `learnState` is set from the learning record's state string. "1" maps to 2 and "2" maps to 3. When only book data exists, it is set to 1. When a book is completed, it is set to 3 with the "完成视图" (finished view) comment. These literals duplicate meanings that `Public` probably already defines as `Begining`, `Learning` and `LearnFinished`. I still need to check that those constants exist and equal 1, 2 and 3, so that swapping them in is a pure renaming.

I am only touching the `learnState` assignments, and I keep the numeric comparisons on `lm.getState()` as they are. Those compare the stored record's string state, which uses a different numbering (1 means learning, 2 means finished), so they are not the same enum. The existing caveats stay: a non-numeric state still throws in `Integer.valueOf`, and an unknown state still leaves `learnState` unchanged. Any test should confirm that each path leaves `learnState` equal to the same value as before.